The measurement frontend and its task classes are hard to read and maintain. In the task that connects to the measurement client, fields, methods and the shared task members carry one-letter or suffixed names such as g_3, c_4, d, e, f, m, h, c_3, a() and b(). They say nothing about what they hold or do, so the comments have to explain each one. I want every name in this connection task, and in what it uses from the frontend and the task base class, to describe its role. Behaviour must not change at all.

The connection task stores the frontend, two strings, a Context and a Bundle in fields named g_3, c_4, d, e and f. Its run method is b(). It asks g.a whether both strings are given, and only then keeps them along with the frontend's c_3 tag. It calls g.g(Context), which sets the static flag g.h from the manifest's highest-version meta-data. It uses h, or an accepted first string, to decide which client g.a(Context, boolean) returns into m. It logs a warning under c_3 if m is null. Otherwise it reads g.f and g.e as the preferred and fallback versions and sends an e object to m with the inherited a value. On any exception it calls g.a(Exception, boolean, boolean). None of this is wrong, but the reader has to decode each letter, and the comments do that decoding.

I am choosing plain renames over restructuring. The logic is subtle, for example the reuse of obj as a flag and the preferred/fallback comparison. Giving things meaning through names alone keeps that logic exactly as it is. The new names follow the roles the code already has: outer, first, second, context and bundle for the fields; call() for b(); tag and client for c_3 and m; acceptsStrings, readHighestVersion, takeHighestVersion, chooseClient, preferredVersion, fallbackVersion and onError for the frontend members. The comments that spelled out the letters should then read in terms of the new names.

The renames cut across classes. g has to rename its fields and static methods, and also the executor and the private meta-data helper. The task base class has to rename its abstract b() to call(), the failure hook a() to callFailed(), and its inherited fields to timestamp and elapsedRealtime. Every FrontendTask subclass then needs matching updates, including o, s, n and y, and probably others. I still need to check those. I am leaving the client interface i and its a/b methods alone. Renaming them would pull in the remote binding, so calls like client.a keep their names.

The main risk is overloading. g had several methods named a with different signatures, and renaming each to a different name means I must match every call site by its arguments, not by its name. A static h and an instance m are easy to mix up with local names such as the class's own d or e. The compiler will catch most mistakes, but swapping two same-typed fields, like first and second or preferred and fallback, would still compile. I will check those by hand.

Because nothing should change, tests should pin down the existing behaviour. The tag and both strings stay null unless both strings are non-null. A null client from chooseClient logs "Failed to connect to measurement client." and sends nothing. Whatever the comments say about the max value and flag must hold, for example 3 and 7 giving 7. Exceptions must reach onError with true and false.